The book detail resource bundles for the different locales get their fonts from the shared font cache through several different, cryptically named static accessors. The Japanese bundle and the Russian one use one name, the default bundle another, and the German bundle a third. Nobody reading these bundles can tell whether they reach the same cache or why they differ. I want every book detail bundle to reach the font cache through one clear, common entry point. The font families, styles, sizes and resource keys should stay exactly as they are.

In the Japanese book detail bundle, each font entry is built with `FontCache.bip().getFont("dialog", style, size)`. That covers the title (bold, 9), the author (plain, 8), the average rating (plain, 7), the description (plain, 8) and the want-to-read button (plain, 8). The Russian bundle also uses `bip()`. The default bundle uses `bfr()` and the German bundle uses `bfG()`. What these short names mean is unclear. Each is probably an accessor that returns the cache instance, but from the call sites alone I can't confirm they all return the same object. That ambiguity is why I want them gone from the resource bundles.

I am standardising every bundle on `FontCache.getInstance()`, the conventional singleton accessor. I considered picking one of the existing short names and making all bundles use it. That would still leave an opaque name in every locale file, so it is the weaker choice. The `getFont` arguments stay identical, so keys, families, styles and sizes do not change. Only the way the cache is reached changes. Every other entry in the Japanese file stays as it is: borders, `pixVal` paddings, message formats, grid bag constraints and button heights.

Before I switch the call sites, I need to confirm that `getInstance()` exists on `FontCache`, or add it, and that it hands back the same instance the old accessors did. If one of the old names built a separate or locale-specific cache, the switch would quietly change the fonts. I also have to update every bundle that uses the old names, not only the Japanese one, and then check whether anything else still calls `bip()`, `bfr()` or `bfG()` before deciding whether they can be removed. These bundles build their contents when the class loads, so `getInstance()` has to be safe to call that early, just as the old accessors were.

A useful test loads each locale's book detail bundle and checks the font entries. It should assert that every font key resolves to a font with the expected style and size. It should also assert that the results match what the cache returns for the same arguments, which shows that all locales go through one shared cache.